Exporting a filtered M3D still is wired to the wrong pieces. Decoding, the encoder check and the encode step use helpers and types that do not match what this workflow provides, and the workflow's prefs are cast to a camera-capabilities type. M3D still export should decode the rendered JPEG, check encoder support for its size, and encode through the session's M3D export. Users should get either an exported file or a clear "encoder unavailable" error.

Right now the runnable decodes the rendered JPEG with BitmapCodec.decode. It asks MediaExporter.checkEncoder for a BitmapRegion and reads its available and reason fields. It casts workflow.prefs to CameraCapabilities3, builds a ProcessTask(0, activity, session) as the progress object, and calls session.encode. Those types do not fit this path. The prefs object is probably the encoder session configuration rather than a capabilities record, and the cast will likely fail at runtime. ProcessTask is a generic task, not the export progress reporter. I'll switch decoding to CameraPhotoUtils.decodeDownsampled, which probably keeps a large still within memory. I'll probe encoder support with probeSurfaceEncoder, which returns a KeyValueFlag, and cast prefs to EncoderSession. Progress goes to ExportProgress, and the encode call becomes session.exportM3d. Related code elsewhere is moving the same way, for example clampDuration now sits in CameraPhotoUtils.

A few edge cases need care. A null decode must still throw before any work starts. The encoder check must still run on the bitmap's padded width and height before the cache directory or any files are made. The reason for an unavailable encoder now sits in the flag's key, so the comment and the message have to say that. Casting activity to MainActivity needs a look to confirm this runnable only runs from that activity. Tests should pin down three things: an unavailable encoder throws an IOException that carries the reason, a failed decode throws, and a successful export reaches request.onEncoded.